ShowAmountWithStatusLambda types its modifier field and constructor parameter with the opaque name e_2 from androidx.compose.ui. That makes the class hard to read and keeps it out of step with other UI code in the project. It should use the real Compose Modifier type, with no change in behaviour.

Right now the class imports androidx.compose.ui.e_2 and uses that type for the public modifier field and the first constructor parameter. The other fields, amount, enabled, flags and changedFlags, are plain and need nothing. Nobody reading e_2 can tell it is the Compose Modifier. The same opaque naming shows up in other files, as e_2, e_2.a_2 and e_2.c_2. Those files are being moved to androidx.compose.ui.Modifier, so this file should follow the same pattern.

The fix is a type rename. I change the import to Modifier and retype the field and constructor parameter to match. The constructor keeps its parameter order, and the assignment body stays as it is, so callers that pass a modifier still line up. I could write the fully qualified name inline, as some of the other files do. Here a single import is cleaner, and it matches how IconBoxLambda is handled.

Any call site that builds this lambda, or reads its modifier field, probably needs a look to confirm it passes a Modifier. The rest of the class body, which is not part of the shown lines, may also refer to e_2 and needs checking. A compile of the module is the real test. A small check that the modifier passed to the constructor is the one stored and later handed on would pin down that nothing else shifted.